The custom records screen in the user center does not reliably show new data. After records are loaded or a pull-to-refresh completes, the list can keep showing stale rows. The list should redraw whenever new records arrive. The screen's toast and record-setting behaviour also needs to be reachable from tests in the same package.

Today `setRecords` in `CustomRecordsActivity` swaps the `records` field for the incoming list, or for an empty `ArrayList` when the list is null. It then calls `onRefreshComplete` on the pull-to-refresh list. Nothing tells `recordAdapter` that its data changed, so the rows on screen can lag behind `records`. The fix is to call `recordAdapter.notifyDataSetChanged()` right after the assignment, before the refresh is marked complete. That covers the null case too, because an empty list should clear the rows. I still need to check that the adapter actually reads from `records` and does not hold its own copy of the list. If it holds a copy, notifying alone will not be enough.

Tests need to call `setRecords`, `showToast` and `showToastById` directly, so I am relaxing them from private to package-private. The `com.garretix.R` import is needed because the class sits in `com.garretix.usercenter` and refers to `R`. A test should pin down three things: after `setRecords`, the adapter's count matches the new list. A null list gives zero rows. `showToastById` shows the text for the given string resource.